The GraphQL response adapters, MetricsAdapters and the scalar and input adapters alongside it, declare their reader and writer parameters with the unclear types `f_2` and `g_2` from an `e8` package. Anyone reading or maintaining these adapters cannot tell what those types are or how they relate to Apollo's `Adapter` contract. Every adapter's `fromJson` and `toJson` should instead take Apollo's own `JsonReader` and `JsonWriter`. The code should read like ordinary Apollo adapter code and line up with the interface it overrides. Parsing and serialization behaviour must not change.

Right now every nested object in MetricsAdapters uses `e8.f_2` and `e8.g_2`, which the file imports once at the top. That covers AccessibilityDescription, Metric, MetricValue, MetricLabel, LabelWithSuffix, Transition, TextProperties, TextPropertiesValue, the top-level Metrics adapter, PriceChangeRow, PriceChangeTransition, Snapshot, Collector, Typography and Upcoming. Each one's `fromJson` takes `reader: f_2` and each one's `toJson` takes `writer: g_2`. The bodies use the reader as an ordinary JSON reader. The field loops run over RESPONSE_NAMES, and TextProperties and TextPropertiesValue call `reader.rewind()` before handing the whole object to the fragment adapter. The objects already import `com.apollographql.apollo.api` types and implement `Adapter<...>`.

The problem is that `f_2` and `g_2` say nothing about what they are. Nobody reading the file can tell that they are Apollo's JSON reader and writer. The methods are marked `override`, and Kotlin requires override parameter types to match exactly. So `Adapter` in this project probably declares its methods against whatever `f_2` and `g_2` resolve to, and I want that to read as `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`. I still need to confirm that the `Adapter` interface the project compiles against uses those types. If it does not, every override here stops compiling.

I'll keep the edit to the type references only. That means swapping the two imports and changing the parameter type in each `fromJson` and `toJson`, with no changes to the bodies. Another option is a pair of typealiases in `e8` pointing at the Apollo types. That would let the adapters compile untouched, but it leaves the meaningless names in place, which is exactly what I'm trying to remove. A wrapper class would be worse, because it adds a layer between the adapters and the reader, and the fragment delegation with `rewind()` relies on the reader's own state.

I need to check a few edge cases. TextProperties and TextPropertiesValue depend on `rewind()`, so I should verify that `JsonReader` exposes it with the same meaning. Otherwise the fragment adapters would read from the wrong position. The scalar adapters, JsonSerializerAdapter, HeadersAdapter and CacheKeyAdapter, call `reader.nextString()!!`. A JSON null must still fail that assertion, which assumes `JsonReader.nextString()` is nullable the same way. The write-only adapters, CommandAdapter, NetworkDispatcherAdapter, BodyContentTypeAdapter, InGameEventBaseAdapter, DefaultRetryPolicy and CpuMetrics, only throw "Input type used in output position" from `fromJson`. Their `toJson` bodies must keep calling writer methods that exist on `JsonWriter`.

The same swap has to happen in those scalar and input adapters. It also has to reach every other file that still imports `e8.f_2` or `e8.g_2`, and more files are involved than the ones I have open. I'll search the whole project for both imports so that no adapter is left overriding against the old types. Once nothing references them, I'll check whether the `e8` declarations can go or are still used elsewhere, and probably remove them in a separate step.

For tests, a clean compile already shows the overrides line up. Beyond that, I want a round trip through the Metrics adapter with a sample response containing the nested objects. That should include the fragment-backed TextProperties, to confirm that `rewind()` still produces the same fragment data. The write-only adapters' `fromJson` should still throw with the same message. The string-backed scalars should still decode values through `fromRawValue`, still throw on a JSON null, and still write their raw value back out.